A "searchBox" module that the CMS sends for a dynamic page is currently dropped and never drawn, unless its content happens to carry a non-empty list. The search box should render every time the page configuration includes it, because it is a fixed part of the layout.

In BaseDynamicLayoutCms, the last branch of the module dispatch calls updateModule(module, items, true) only in two cases. Either the module name is one of a few list-independent types ("floorSpacing", "moreActive", "wonderActive"), or module.content.list is non-null and non-empty. A search box is probably configured without any list items, so it fails both checks and silently falls through without being rendered. The simplest fix is to add "searchBox" to the set of names that render regardless of list content. That matches how floorSpacing and the active modules are already handled, and it avoids loosening the list check for every other module type. Those other types probably depend on having items.

In this case items may be null. The concrete subclass's handling of a searchBox with a null list still needs a look, so that it does not throw. A test should check that a searchBox module with a null or empty list still reaches updateModule. It should also check that an unknown module with an empty list is still skipped.